The canvas view hardcodes its line thickness as 3, which ignores the configured stroke width, so users cannot change how thick drawn lines appear. The code also relies on bare magic numbers for API-level checks and touch action masking. These should read clearly for maintainers.

In initPaints, _linePaint gets its stroke width from CanvasViewConfig.TRANSFER(3). The color comes from CanvasViewConfig.color and the text size from CanvasViewConfig.getTextSize(), but the width never looks at the config. Whatever stroke width the app sets is silently ignored. I'll pass CanvasViewConfig.strokeWidth through TRANSFER so it gets the same unit conversion the literal 3 got. I still need to check that strokeWidth exists in CanvasViewConfig and that its default matches the old value, so existing drawings don't change thickness. The paints are set up once, so a width changed after setup probably won't apply until initPaints runs again.

While I'm here I'll swap the magic numbers for named constants. The SDK check at 19 becomes Build.VERSION_CODES.KITKAT, and the 0xff mask in onTouchEvent becomes MotionEvent.ACTION_MASK. Both have the same value, so behavior stays identical. The Bluetooth search command's three checks against 21 get the same treatment with LOLLIPOP. A test should confirm the line paint's width follows the configured value.